In the citrus "una afección" sampling, the dialog for the percentages per quality category saves the values one at a time when the user presses accept. If one of the fields is empty or not an integer, for example category 5 is cleared, the categories before it are still written to the sampling, while the rest are not. The recalculation and the close never happen, so the sampling is left half-updated and out of step with its results. Accept should be all-or-nothing: if any of the five values is invalid, nothing is stored and the dialog stays open.

Right now `aceptar` runs five statements in order. Each one strips dots from a text field, calls `Integer.parseInt`, wraps the result in a `BigDecimal`, and writes it straight into the `TablaPorcentajesAfeccion` of the una-afección sampling summary. After the fifth it calls `controladorOrigen.realizacionCalculosUnaAfeccion()` and then `PopupUtils.closeStage(event)`. The existing comment already says it: when a field is still not an integer after the dots are removed, `parseInt` throws, the fields written before it keep their new values, and neither the recalculation nor the close runs.

That is the cause. Parsing and writing are interleaved. A blank field 5 throws only after categories 1 to 4 are already in the model. The model now holds new percentages, but the results computed from them were never recalculated. Since the exception escapes the handler, the user probably sees nothing useful either.

The simplest fix I can see is to split the two phases. I parse all five fields into local `BigDecimal` variables inside a single try block. If any parse throws `NumberFormatException`, I log a warning and return before anything touches the table. Only after all five succeed do I run the five setters, then the recalculation and the close as before. I'm not adding a per-field check such as `isEmpty`, because `parseInt` is the real test of validity and already covers blank, letters and overflow. I also thought about snapshotting the old values and restoring them in a catch. That adds more state and brings no gain over simply not writing anything until everything is known to be good. Catching only `NumberFormatException` keeps other failures, such as a null model, visible as before.

The dot-stripping stays the same, so "1.250" is still read as 1250, and a comma or other separator still fails as it did. Returning early leaves the stage open, so the user can fix the field and press accept again. I'm not adding a message to the user here. The dialog may deserve one later, but the goal now is consistency. The comment needs rewording so it describes the all-or-nothing behaviour instead of the partial write.

Nothing else in the class seems to need to change. The test has to build the dialog from its FXML, get the controller, and call `init` and then `aceptar` directly. That only works if `aceptar` and `init` can be reached from the test package, so I still need to check their visibility. The test class also needs imports for the controller and the JavaFX types it uses.

The test should pin down the partial-write case exactly. It starts a new sheet and sampling with `crearNuevoMuestreo`, loads the dialog on the FX thread, and sets category 1 to "10" and category 5 to "". Then it calls `aceptar` with a plain `ActionEvent` and asserts that `getAfeccionCalidad1()` is still 0. That assertion assumes a fresh sampling starts category 1 at zero, which I should confirm. Under the old code the same steps would leave 10 in category 1. So this test fails before the fix and passes after it. The test never reaches `closeStage`, which matters because a bare event has no real stage behind it.